When saving a finished MP4 to its output path, the muxer leaks file handles if anything goes wrong partway through, such as a write failure or an exception while building the header. The temporary input file and the output file should always be closed, whether the save succeeds or fails. Otherwise a failed save can leave files locked or descriptors open.

Currently saveTo closes the muxer's own outputStream, checks that the temporary file at this.outputPath exists, and then opens a DataOutputStream on the destination and a FileInputStream on the temp file as locals inside the try. If any exception is thrown after they are opened, the catch prints the stack trace and returns false, and neither stream is closed. I probably also need to check the early return when f1 does not exist. It happens before either stream is opened, so nothing leaks there.

I'll hoist both variables above the try, initialised to null, and close them in a finally block through a small null-tolerant helper. It catches and prints any IOException, so a failing close can't hide the original error or change the return value. I'm choosing this over try-with-resources because the early return and the outputStream.close() sit before the streams are opened, and restructuring that flow is more disruptive. If the success path already closes both streams, the second close is harmless. A test should force a write failure and then confirm that the temp file can be deleted or reopened.